On the draw detail screen, the countdown timer keeps running after the user leaves the screen, and every return to the screen starts another countdown. The timers pile up on the same view, and each one reloads the data when it finishes. Separately, the screen breaks when the server leaves out the date or rate prize titles. The countdown should stop when the screen is paused and only one should be active at a time. Missing prize titles should not break the load.

Right now LoadData runs from onResume, and on success it creates a new TimerUtil and calls timeBegan for restSecondsEnd on tv_end_time. The returned runnable is thrown away, so nothing can ever stop it. Each resume or reload adds another countdown writing to the same TextView. When each one finishes, its onFinished listener triggers another load, which starts yet another timer. Pausing the screen does nothing either, so the timers keep ticking in the background. Since timeBegan already returns a TimerUtil.MyRunnable with a stop method, the least intrusive fix is to keep it in a field. Before assigning a new runnable I stop the previous one, and I also stop it in a new onPause override. A single TimerUtil instance shared by all loads would be another option, but I would need to check whether timeBegan supports restarting, and keeping the handle is simpler and clearer. The comment beside that call needs updating, because it currently says the timer is not kept.

For the result text, jo.getString on datePrizeTitle or ratePrizeTitle throws when a key is absent. That aborts the rest of the parsing, including num and numUsed. optString returns an empty string instead, so the comma-joined text still appears. A test should confirm three things: pausing halts the countdown, repeated resumes leave exactly one active timer, and a response missing either title still fills in the remaining fields.